The UI slot-content classes, such as the cost-center filter row, declare a composable function type as their supertype, and the current Kotlin/Compose compiler setup no longer accepts that. They need to compile again and still work as slot content everywhere they are passed, without changing how they render.

Today `CostCenterFilterRow` extends `@Composable () -> Unit` and overrides `invoke()`. The same pattern appears in the customer section contents, `ChipLabelContent`, `SlotLambda`, the nav tab slots and `ApprovalActionBarContent`. Using a composable function type as a class supertype is probably what the compiler now rejects.

One option is to turn each class into a top-level `@Composable` function and wrap it in a lambda at every call site. That touches many callers and drops the class-based construction they rely on. Instead, I keep the classes and have them implement the lowered form, `Function2<Composer, Int, Unit>`. That override hands the incoming composer and changed flags to a shared bridge helper, which runs the real `@Composable` `invoke()`. That body, once lowered, would share the JVM signature `invoke(Composer, Int)` with the override, so I give it `@JvmName("content")` and keep it as an `operator`.

Parameters typed as `@Composable () -> Unit` or, like Button's `content`, `@Composable RowScope.() -> Unit`, no longer accept these classes directly. Those call sites need an unchecked cast, and every other use still needs a look. The bridge has to handle groups and the changed mask correctly, or recomposition breaks.

A test should render the filter row and check that chips appear for each item. It should confirm that the matching chip is highlighted, that no chip is highlighted when `selected` matches no label, and that a tap only calls `onSelect`.